This staff-check screen file is hard to read because several names say nothing about what they hold. A remembered face-loading lambda is called `enlist`. The small state-writing helpers take parameters named `s` and `i`. One comment calls a cast "unchecked" when the real problem is that nothing guards it before it runs. I want these names and that comment to describe what they actually are, so readers stop misreading them, and I want the screen's behaviour left exactly as it is.

Three spots mislead readers. In VisitVerdict, the value remembered with keys repo and code is a suspend lambda that calls loadVisitPhoto and is then handed to StaffFace. Its name, `enlist`, suggests something unrelated to fetching a photo, so I'll call it `loadFace`. The helpers storeText, storeScanned and storeAttempts take parameters named `s` and `i`. Each helper stores to only one kind of state, so the parameters can be named for what they hold: `text`, `code` and `attempts`.

The comment in verdictCardContent says the cast is "unchecked". In Kotlin that word means a generic cast whose type arguments can't be verified at runtime. This cast is to the nested type Answer.Known, and the runtime does check it, which is exactly why it throws ClassCastException. The real issue is that nothing guards the cast beforehand, so "not guarded" is the accurate wording. I'm keeping the cast itself as it is. Changing callers or adding a safe cast would alter behaviour, and that isn't what this work is for.

These are purely local renames. The remember keys, the lambda body, the argument order to StaffFace and the intValue writes all stay identical, so recomposition and state behaviour can't change. All the renamed names are private or local, so nothing outside the file should break, but a build will confirm it. Since behaviour doesn't change, no new test is really needed. Any existing UI tests for the verdict and door flows should still pass untouched.